In PersonInfoCallback, the method that handleError delegates to is named prepareInfo, but it does no preparing. It stops loading, hides the balance number and defers to the base error handler. The name misleads readers, so it should state plainly that it is the person-info error path.

Today handleError casts the Http to HttpPersonInfo and calls prepareInfo. That method calls fragment.stopLoading(), sets balanceNumView to View.GONE, and returns super.handleError's result unchanged, as its own doc comment says. Nothing in it prepares information, so the name suggests a setup step on the success path when it only runs on errors. I am renaming it onPersonInfoError. That matches the on…Error naming I am giving VersionCheckCallback's checkVersion, which becomes onVersionError. Keeping the helper separate from handleError, rather than inlining its body, keeps it protected and overridable and mirrors the sibling callback.

Behaviour is unchanged. The body, the cast and the return value all stay the same. What still needs a look is any subclass or other caller that uses or overrides prepareInfo, since an override would silently stop being called. A test should check that a server error hides balanceNumView, stops loading, and returns the base result.